The comments in AutoPkTask's fight/rest logic refer to "the counter," which is vague. A reader can't tell which value the thresholds of 10 and 6 apply to. The comments should name the field being checked so the resting hysteresis is clear without tracing the code.

In AutoPkTask, fighting continues while Player.self().pkPoints is at most 10 and resting is false. Once pkPoints goes above that, the rest branch sets resting to pkPoints > 6. That keeps the player out of fights until pkPoints drops to 6 or less. Two comments describe this in terms of "the counter." The code around them also handles exp and a percent value, so "counter" could be read as any of these. The behavior is fine, and only the wording is ambiguous.

I'll replace "the counter" with pkPoints in both the block comment above the fight condition and the inline comment above the resting assignment. I'm keeping the thresholds of 10 and 6 exactly as the code states them. No logic changes, so there is nothing new for a test to pin down. Any existing test of the rest/resume thresholds should pass unchanged.